Our Rx error consumers and the null-check calls in them still point at short, unclear package names (q1.a.h.e.f, t1.n.c.i) rather than the RxJava 3 Consumer interface and Kotlin's Intrinsics. That makes the code hard to read and hard to search. Every consumer should refer to the real library types, with behaviour unchanged.

Today ErrorConsumer implements q1.a.h.e.f<Throwable> and, in mode 3, checks the throwable with t1.n.c.i.d(th, "t") before it marks the signaling connection ClosedWithError. Mode 0 handles the panic call failure, modes 1 and 2 only log, and any mode outside 0 to 3 throws. All of that is fine. The problem is the names. q1.a.h.e.f is just RxJava 3's functions.Consumer, and t1.n.c.i is Kotlin's Intrinsics, but nobody reading the code would know that. The same names appear across many consumers, presenters and Kotlin files, so this is a project-wide rename and not a one-off.

I'm using fully qualified names here, io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics. That keeps the edit small and avoids clashing with anything the file already imports. I keep the method names d and e unchanged so the calls still match. The other consumers, ForcedLogoutConsumer, the presenters and the scheduler references all need the same treatment. A compile plus a test that mode 3 still sets ClosedWithError with the same throwable covers it.